The station activity's track-info helpers are called through opaque names like access$4300, access$4100 and access$4500, or through misleading ones. The runnable and callback that fill the info dialog are hard to read. Give these helpers names that say what they do, consistently across station activities.

The runnable that shows the info dialog for an item removes dialog 3 and then calls three static helpers on the activity. Their names are access$4300, access$4500 and access$4100, and they say nothing about what the helpers do. In the activity class, access$4300 calls cancelTimeout, access$4500 calls resetInfoDialog, and access$4100 passes the info fields to setInfoText. Other station activities wrap the same three calls under names like goToForeground, stopUpdating and updateTrackRatingControl, which are actively misleading.

I'm renaming the helpers to stopTrackInfoTimeout, resetTrackInfoDialog and updateTrackInfoText in the activity and updating every call site. That means this runnable, the InfoCallback, and the matching classes for the other stations. The rename alone keeps the diff mechanical. Inlining the bodies would also work, but the helpers are static wrappers over the activity's own methods, and inlining might run into access rules. Call order stays exactly as it is. I should grep for any leftover access$ callers so nothing fails to compile.